The fee debit error screen's binding class has no inflate entry point. Fragments that want to build it from a LayoutInflater cannot do so, so the screen cannot be created the way the other screens are. The binding should be inflatable directly against the fee debit error layout.

HeaderFooterBinding is an abstract ViewDataBinding. Its constructor currently only assigns its views: headerLayout, secondaryText, footerText and the others. It has no static factory, so a caller holding a LayoutInflater and an optional parent has no typed way to get the binding. I plan to add the usual inflate(inflater, root, attachToRoot) overload. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_fee_debit_error and a null component. That needs LayoutInflater, ViewGroup, Nullable and the app's R class imported.

The oddity is that the layout is fixed here, not passed in. It only works because the data binding mapper probably pairs that layout with a concrete subclass of this binding. I still need to check that the mapper entry exists, because otherwise the generic cast fails at runtime. The test I want inflates with and without a root. It should check that the result is non-null, has the expected subclass, and that attachToRoot is honoured.